In the registration block for the potion and scroll items, each group's explanatory doc comment sits after the group's first entry. Javadoc therefore attaches it to the second entry. The comments say that the tiers go 1, 5 and 10, that the type strings must keep their exact spelling, and that scrolls pass their type to the mastery command. Someone hovering over or reading the small or faded item sees none of this, and the note looks like it belongs to one item only. The notes should lead their groups, with no change to item behaviour, names or registration order.

Right now the XP, Innate and melee scroll groups in this class each start with a line comment such as "// XP Potions", then the first registration, then a Javadoc block, then the remaining two registrations. Javadoc binds to the next declaration, so the note about tiers and rarities belongs to CURSED_XP_POTION_MEDIUM. The note about the "XP", "Innate" and "CE" type strings belongs to MASTERY_INNATE_POTION_MEDIUM. The note about scrolls using AddMastery belongs to MELEE_SCROLL_ANCIENT. Each note is written about the whole group, not about the middle field. So the generated docs and IDE hovers are wrong: the first field of each group has no documentation, and the second field carries text that is not about it in particular.

The fix is to move each Javadoc block up one declaration, so it sits right after the group's line comment and before the first RegistryObject. Then the note documents the first entry, and in the source it reads as the header of the block. Other options are to copy the comment onto all three fields, or to fold it into the plain "//" section comment. Copying triples text that has to stay in sync. A line comment would drop the hover documentation entirely. Keeping Javadoc and just placing it where it binds to the group's lead field is the smallest change that fixes both the reading order and the tooling. I leave the wording of the comments alone. Whether their claims about XpPotion, MasteryScroll and CursedConfig are still accurate is a separate question that I can check on its own.

The ordering of the static fields matters here. DeferredRegister.register is called in field initialisation order, so the relative order of the three registrations in each group must not change. Moving a comment block does not move any field, so SMALL still comes before MEDIUM and LARGE, and FADED before ANCIENT and ETERNAL. The registry names, the Rarity values passed to m_41497_, the type strings and the level amounts 1, 5 and 10 all stay exactly as they are. Nothing that the game or a save file sees should differ.

Nothing else needs to change with this. The cursed energy group has no comment in its block, so it stays as it is. I should still glance over the rest of the class, and probably the weapon scroll group too, in case a note there has the same misplacement. The scroll comment already mentions "Weapon".

There is no runtime behaviour to pin down. If anything, a check should confirm that the registered item IDs and their order are unchanged, so that the move really is comment-only. Building the Javadoc, or hovering the fields in an IDE, should show each group note on the SMALL or FADED field and no group note on the MEDIUM or ANCIENT field.